The exhaust filter adapter publishes a tapped item through an unclear `c_2.b().i(...)` call. Nobody reading it can tell this is the app's event bus. The bus calls should be readable so that taps are plainly seen to be posted as events to registered subscribers, in line with the rest of the code.

Today, when a row is tapped, the click listener reads the `ExhaustFilterItem` from the view's tag. It wraps the item in a `StatusEvent` and hands it to `c_2.b().i(...)`. The related fragments use `c_2.b().m(this)` and `c_2.b().p(this)` in pairs around their lifetimes, which is how a default event bus with register and unregister behaves. So `b()` is probably the default instance and `i` is probably post. I'll switch this file to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, the same as the presenters and fragments, so the sender and the subscribers use one named bus. I'll also update the comment that names the old call.

The early return before the tag read stays. So does the event type. A test should tap a row and check that a registered subscriber gets a `StatusEvent` carrying that item. Subscribers register on the same default instance, so delivery should not change.